The starter activity's fields for in-flight sign-up and sign-in actions are called pendingTaskA and pendingTaskB, and the owned-channels logon listener is called logonListener3. These names say nothing about their purpose, so readers must trace each use to tell sign-up from sign-in. They need names that describe what they hold.

Right now StarterActivity keeps the RegisterAction in pendingTaskA and the LoginAction in pendingTaskB. GuidePageActions assigns and executes them. Each callback nulls its own slot on success and on failure, and onPause cancels whichever is non-null. The doc comments in SignUpActionCallback and SignInActionCallback also name these slots. The separation matters: each callback clears only its own slot. The letters A and B make it easy to clear the wrong one when editing. OwnedChannelsAction has the same kind of problem with logonListener3, which LogonWaitListener removes by name.

I'll rename the slots to pendingRegisterAction and pendingLoginAction, and the listener to logonWaitListener. I'm keeping two slots rather than merging them into one, because the code deliberately keeps them apart. This is a pure rename with no change in behavior. Every reference has to move together: the field declarations, onPause, GuidePageActions, both callbacks and their doc comments, and the add and remove calls for the logon listener. Otherwise the build breaks. Compiling is the main check. A test could also pin down that onPause cancels a pending register action and a pending login action, and that each callback nulls only its own field.